When the splash screen announces that an optional update is available, tapping "continue" does nothing visible: it only remembers that the notice was shown, and the user stays stuck on the splash screen. Tapping continue should take the user into the main screen of the app, so they can skip the update and keep using it.

In the optional-update branch of SplashActivity, the notice text is set and the updateContinue view is made visible. Its click handler only writes "updateAvailableShown" as true into storeObject's preferences and applies it. Nothing navigates away, so the user can dismiss the prompt in intent but not in practice. The splash never moves forward, which is why users get stuck. The fix is to launch MainActivity from that same handler, right after saving the flag, and then call finish() so that pressing back does not return to the splash prompt. I keep the preference write first so the flag is recorded before the activity leaves. The updateLink handler stays as it is.

I should still check how the no-update path opens MainActivity and match it, for example whether it also finishes the splash. A test should tap updateContinue and check three things: the preference is true, MainActivity starts, and the splash activity is finishing.